Several fragments still cast values that already have the right type, such as adapter items cast to dbcWSIQ_Artikel, cached lists cast to ArrayList, and the app singleton cast to ApplicationSingletonClass. These casts add noise and raise "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In this fragment, the method that returns the ArtikelID of the first visible row casts mAdapter.getItem(...) to dbcWSIQ_Artikel. The reload path that resets mArtikelChunkInfo casts asc.tmpCacheNarociloArtikli to ArrayList<dbcWSIQ_Artikel> before passing it to showAnalysData. I take it the adapter's getItem already returns dbcWSIQ_Artikel and the cached field is already declared as that list type, so both casts are redundant. The compiler will confirm this: if either type is broader than I think, removing the cast will fail to compile. It will not fail silently at runtime. I should still check both declarations.

Runtime behaviour does not change. The try/catch around the first-visible lookup stays as it is. The same cleanup applies to the sibling fragments: the Prodajni regal article list with its getSingletonClass() cast, and the komisija stock list with its cStanjeKomisijeZaOdjavo cast. No new test is needed. A clean build with fewer warnings is enough.